The photo picker's multi-select screen builds its tap, long-press, scroll and preview-delete behaviour inline as anonymous listeners buried inside the activity. Nothing else can reuse or check that behaviour, and other parts of the app now need to act on the picker's selection. The permission helper has also moved to a compatibility package, so the screen's import is now broken. I want each of these behaviours to be a named, reusable piece that holds an explicit reference to the screen. What the user sees must not change: selecting, previewing, deleting from the strip and smooth scrolling should all work as before.

Right now the picker's `multiPickListener` is an anonymous `AdapterView.OnItemClickListener`. It toggles the tapped photo, keeps `arraySelectedPhotos` within `maxCount` and mirrors the selection in the preview strip. The other behaviours on this screen are probably inline anonymous classes too: pausing image loads during a fling, long-press to open, tapping or long-pressing a preview tile, and the tile's delete button. They all reach the activity only through the hidden enclosing reference. The screen also imports `PermissionRequester` from `app.permissions`. That class now lives in `compat`, so the import has to follow it.

What drives this is reuse from outside the activity. The new random-selection click handler in the dialogs package casts its target to `MultiChoiceActivity`. It then touches `arraySelectedPhotos`, `maxCount`, `addPreview`, `previewAnimations`, `adapter` and `updateNextButton`. That code needs the picker passed in explicitly, and the picker's own listeners should use the same style. So I'll make them public static nested classes, each except the scroll listener with a final `outer` field set in its constructor, plus whatever per-item data it needs, such as the photo, its position, or the preview and cell views. I could move all of them into a single kind-switched listener like the dialogs one, but that trades type safety for casts. For the picker's own handlers, separate small classes are clearer.

For the multi-pick listener I want to avoid rewriting its body and risking a behaviour change. I'll add an abstract static base that only carries `outer` and keep `multiPickListener` as an anonymous subclass built with `this`. The existing `onItemClick` body then stays as it is. The scroll listener needs no activity at all: it pauses Glide requests when the state is `SCROLL_STATE_FLING` and resumes them for any other state, using the view's context. The grid long-press looks up `outer.adapter.items.get(position)` and calls `onItemSelected`. That only holds if grid positions map straight onto adapter items, which is probably true here but worth confirming. The preview tile's click and long-press listeners capture the photo and position when the tile is built and also call `onItemSelected`.

The delete listener carries the most state. It removes `previewView` from `previewLayout` and drops the photo from `arraySelectedPhotos`. It clears `photo.selected` and `photo.previewView`, then refreshes the adapter so the grid cell loses its mark. When the selection is empty and the strip isn't already on child 0, it flips back to child 0. Last, it refreshes the next button. Checking "not already child 0" keeps a second delete from replaying the animation. The delete listener carries `cellView` but doesn't use it, because the adapter refresh already redraws the cell.

Classes outside the activity can't see private members, so `arraySelectedPhotos`, `previewAnimations`, `adapter`, `maxCount`, `addPreview` and `updateNextButton` all need to be reachable. I'll check their visibility and widen any that are private. Where the inline listeners are attached, in the grid setup and wherever preview tiles are built, I need to swap in the new classes. I should also make sure no stale anonymous copy is left that could fire twice.

A test should check that deleting the only selected photo returns the strip to child 0 and clears the photo's `selected` and `previewView`. Deleting one of several photos must leave the strip where it is. A fling should pause Glide requests, and idle or touch scrolling should resume them. A long-press on the grid should open the photo at that position. Tapping photos past `maxCount` should still leave the selection capped, exactly as before the change.